PlacementLambda places its placeable through opaque helper calls, n1.X_2.g and n1.X_2.e, so it is unclear what each kind does. Readers should be able to see directly that kinds 0, 1 and unknown kinds place relative to layout direction, and kind 2 places absolutely, all at offset 0, 0.

Right now invoke switches on kind. Kinds 0 and 1 and the else branch call n1.X_2.g(scope, placeable, 0, 0), and kind 2 calls n1.X_2.e with the same arguments. The doc comment only repeats those unclear names. From the rest of this cleanup I read g as the placeRelative extension and e as plain place on Placeable.PlacementScope, so I want to call them through the scope instead. Using with(scope) in each branch puts the receiver in place for the member extensions without adding a helper of my own. I keep the structure the same, including the separate else branch that repeats the call for kinds 0 and 1, and the 0, 0 offset.

The doc comment needs to name placeRelative and place. I should probably check whether n1.X_2 still has other callers. A test should pin down that kind 2 ignores RTL mirroring while kinds 0, 1 and, for example, 5 mirror in an RTL layout.